The view binding classes implement an interface with the unclear name J0.a_2, and they expose their root view through a method called b(). Because of that, they cannot be used wherever code expects the standard androidx ViewBinding. They should implement ViewBinding and expose the root through getRoot(), so shared helpers and library code accept them directly.

Today ConditionalViewHolderBinding implements J0.a_2 and overrides b(). That method reads the type field and casts rootView according to it: a ConstraintLayout for type 0, a LinearLayout otherwise. The constructor's Javadoc warns that b() throws ClassCastException if the root does not match the type. The cast is done by b() itself, so renaming it to getRoot() keeps that contract intact. I only have to update the doc comment so it names getRoot(). I am switching to androidx.viewbinding.ViewBinding and adding its import, rather than keeping J0.a_2 or wrapping each binding in an adapter. ViewBinding declares exactly one method, getRoot(), so the swap is a straight rename.

The sibling bindings get the same treatment, Java and Kotlin alike. That includes LineupsPlayerBinding, TeamsSpinnerBinding, ToolbarBinding and the rest. Any caller that still invokes b() on these classes will stop compiling, so the call sites still need a look. A test should build each variant and check that getRoot() returns the root. For this class it should also check that a mismatched root and type still throws ClassCastException.